When a game calls the channel's pay with a product id the server does not know, the pay callback never hears back. The order request fails, but the caller is left waiting with no result. The test for this case only passes because it skips pay and calls MasterAPI.channelPayOrder directly. Through the normal pay entry point, an unknown product should report a single "404 商品不存在: …" result to the callback and show the matching failure toast. This should be tested the way games actually call it.

In SPChannelAPI the response handler for the order request calls callBack.onResult(order) only inside its success branch. The exact condition still needs a look, but it is probably the success check on the order. When the server rejects the order, for example because the product does not exist, nothing is delivered to the callback. The existing unknownProductGives404AndToast test hides this. It calls init and login itself, then goes straight to MasterAPI.getInstance().channelPayOrder, so it never exercises channel.pay.

The fix is to add an else branch that still hands the order to callBack when the callback is non-null. That way the failure code and message reach the game. I could instead build a separate error object on the failure path. But the order already carries the 404 status and message the test expects, so passing it through keeps one callback contract for success and failure.

On the test side I want every case to go through the real entry point. I will make the private pay helper take the product id and the number of answers to wait for. The unpaid and paid window tests use "gem_60" and wait for two answers: the 7 window answer followed by either 404 or 1. The unknown-product test uses "no_such" and waits for exactly one answer. It asserts that answer is "404 商品不存在: no_such null null" and that the toast reads "支付请求失败:商品不存在: no_such". Once that test goes through the helper, it no longer references MasterAPI, so that import can go. The helper still sets GameData with role name and server id before paying, so role setup stays the same for all three tests.